The landscape market-value history screen still uses the old method-style calls for choosing the selected market and picking the colour of the change percentage. The series controller and the colour helper now have a Kotlin-style shape, so the screen needs updating to build and behave as before.

The screen passes the launch asset to the series controller through setSelectedMarket, then calls setPeriodDays with the interval. It colours the total market value change with a free getValueColor(changePercent, context) call. MarketValueSeriesController now keeps selectedMarket as a Kotlin property. From Kotlin code, a Kotlin property can only be set with assignment, not a Java-style setter, so I assign asset to selectedMarket directly. setPeriodDays stays an ordinary method call. The colour helper is now an extension on the percent string, so I call changePercent.getValueColor(context) instead.

The sign handling, the zero case and the formatted text stay as they are. Only how the colour is looked up changes. The turnover landscape activity and TradeInfoController need the same colour-call update. The turnover screen also moves to its controller's selectedFilterLabel property. A test should confirm three things: the asset from the intent still selects the market whose series gets charted, and positive, negative and zero changes keep their existing colours.